In the channel-creation screen (ScreenContent), the composables are reached through opaque helpers. The title field goes through bl2.a. The "Category" heading and the two toggle labels go through y74.b. Anyone reading the screen cannot tell that one is an outlined text field and the other is plain text without jumping into those helpers. Sibling screens such as the channel editor and the message item are being moved to readable call names for the same composables. This screen should match them so the UI code reads consistently. Nothing on screen or in behaviour should change.

ScreenContent builds the channel-creation form. It always renders the title text field with pickerTitle, its remembered ClearCallback and a leading ActionContent slot. When channelType equals "text", it also shows a "Category" label at 16sp with a top padding of 10, then a column holding ChannelList. It then shows two LooperKt.d toggles, each followed by a 16sp label: "Thread-only channel…" and "Private channel…". The text field is called through bl2.a and every label through y74.b. The names say nothing about what they draw, and that is the whole problem here.

Other files in this same effort already call MaterialText.text where they used to call y74.b. They call OutlinedTextFields.outlinedTextField where they used to call bl2.a, and the arguments stay the same. ThemeEditorContent and ServerMessageItem are examples. So the readable entry points are meant to sit beside or replace the old ones with the same parameter shape. I'm only swapping the callee at the four sites in this file: one text field and three texts. I'm not touching the long positional argument lists or the trailing mask integers (24630, 24582, 12582960, 12582912, 8257404 and so on). If I reorder or "clean up" those, the default-parameter masks could silently break. Keeping the arguments identical is the lowest-risk path.

An alternative is to rewrite these calls with named Kotlin-style parameters, or to wrap them in small local helpers. This file is Java-shaped and uses explicit composer and mask arguments, so that would mean recomputing the masks by hand. It would also drift away from how the sibling files are being converted. A straight rename matches the sibling files' approach. Unlike ThemeEditorContent and ServerMessageItem, none of these labels passes a font weight; they all pass null. So I don't need the FontWeight import here. I should also leave untouched names like LooperKt.d, ComposeHelpers.ColumnWithDefaults and ComposableSingletons.T, because they are outside this step.

The edge case to keep in mind is the branch structure. The category label sits inside a startReplaceableGroup(-182521168) group, and the toggles end their rows with composer3.end(true). Changing only the callee leaves the group keys and start/end pairing exactly as they are. That matters, because a mismatched group would break recomposition. I still need to confirm that MaterialText.text and OutlinedTextFields.outlinedTextField exist with the same signatures as y74.b and bl2.a. I also need to confirm they are visible from this package, since the other converted files assume they are.

A test should show that the create-channel screen looks the same before and after. For the "text" type, it should show the title field, the "Category" heading, the channel list and both toggles with their exact label strings. For any other type it should show only the title field. A screenshot or semantics test that checks those strings and the text field's presence would pin it down. The build itself confirms that the renamed entry points resolve.